The number wheel misbehaves in several ways. Created from code with only a context, it is left without its attribute defaults. When the parent takes over a touch, the wheel stays stuck mid-drag. On the first layout pass its height is not forced to the row count. After a smooth move it stops one pixel short. The end-of-fling settle and the selection callback run on a background thread. With no unit attribute, the labels read "null". The wheel should size, settle and report its selection correctly, with the callback on the UI thread, in every case.

I am going through the wheel's lifecycle from creation to selection. The context-only constructor goes straight to initData() without init(context, attrs). So it probably skips whatever init sets up: the styled attributes, the unit height, the row count and the text sizes. The other constructors run init. Calling init(context, null) first should give this path the same defaults, because the typed array falls back to the default values given in init. Because unit comes from getString(10), which returns null when the attribute is unset, init now keeps an empty unit in that case. This also fixes labels that read "<item> null" when the XML leaves the unit out.

In onTouchEvent, ACTION_UP settles the wheel and clears isScrolling, but ACTION_CANCEL has no case. If a scrolling parent intercepts the gesture, the items stay at some fractional offset and isScrolling stays true. I am giving cancel its own case that runs actionUp(y - downY), noEmpty() and resets isScrolling. It does not take the fling branch that ACTION_UP can take, because a cancelled gesture should settle where it is and not be flung.

onMeasure reads getWidth(), which is only set after layout. On the first measure it is 0, so the method returns early with super's height, and the forced height of unitHeight * itemNumber only applies on a later pass, if one comes. getMeasuredWidth() is valid right after super.onMeasure. Using it makes the forced height apply on the first pass. A zero measured width still keeps super's size.

The step loop in slowMove is off by one. The pre-decrement `while (--offset > 0)` runs |yoffset| - 1 single-pixel steps and leaves offset at 0. The step after the loop then adds nothing, so the items land one pixel short and the selection check can miss. Adding (offset + 1) * sign after the loop fixes it, and the other cases come out right too. For |yoffset| of 1 the loop does not run and the final step adds 1. For a yoffset of 0, offset ends at -1 and the final step adds 0. The old code applied -1 * sign here, and with sign at -1 that nudged the items by a pixel. I am rewriting the comment above the loop to match.

There is also a thread problem. The fling thread calls actionUp and noEmpty directly at its end, and the slowMove thread calls onEndSelect directly. Both touch the item list that onDraw reads, and onEndSelect probably reaches listener code that updates views. Both threads already post redraw Messages to handler, so posting these final calls to the same handler is the smallest change that fits what the class already does. The distance has to be copied into a final local before the Runnable captures it. Using an AsyncTask or an animator would be a larger rework than these fixes need.

Tests should check several things. The context-only constructor should measure to unitHeight * itemNumber on the first pass. Sending ACTION_CANCEL should clear isScrolling and leave an item selected. A slowMove of N pixels should shift items by exactly N, including N = 1 and 0. onEndSelect should fire on the main looper. With no unit attribute, the labels should have no "null" suffix.